Device connections made from several threads at once are unreliable. When two connects overlap, or when a late reply arrives from an earlier attempt that already timed out, one connect can wake up early or report the wrong success or failure result. The same kind of race exists when a per-device listener is registered while events for that device are being delivered on another thread. Each connect attempt should get only its own result. Registering listeners and looking them up must be safe while events arrive, so callers can trust what they get back.

Today doJcmdDeviceConnect uses two instance fields, connSem and connRet, for every connect attempt. It clears connRet, calls dev.doStunConn with a 5 s timeout and a JcmdCB that sets connRet when ret is 0 and releases connSem, then waits up to 6 s on connSem and returns connRet. Since those fields are shared across calls, two overlapping connects for different devices can consume each other's permit and read each other's result. Worse, if one wait times out and its callback fires later, that callback leaves a spare permit in connSem and may flip connRet to true. The next caller then returns at once, possibly with a stale true. The comment already says connRet is written from the jcmd callback thread, so cross-thread use is expected.

The fix I want is to make the wait and the result local to each call. I create a fresh Semaphore and a one-element boolean array inside the dev != null branch. The anonymous callback captures both as finals, and I return ok[0] right after the wait. A late callback then only touches objects nobody is waiting on anymore, so it cannot disturb later calls. I could keep the fields and guard the whole method with a lock, but that would serialise all connects, and it still would not stop a late callback from adding a permit to the shared semaphore. Per-call state avoids both problems. When dev is null the method simply returns false, which is what it returned before in that case.

The listener map has a similar problem. setToolManageListen writes toolManListens from caller threads, and didStateUpdate, didRecvCmd, didRecv and didKeyRecv read it from callback threads with no coordination. It is probably a plain HashMap. I will route the reads through a small private getter and have both the getter and the setter synchronize on the map itself. That keeps the existing null checks and dispatch logic as they are. Every other place that touches toolManListens directly, such as removal when a connection is deleted, still needs a look so that it uses the same lock. Otherwise the guard is incomplete.

Edge cases: on timeout, ok[0] stays false, which matches the comment about a timeout returning false. If the callback races the timeout exactly, the caller may or may not see its write, and either outcome belongs to this call only. The release and acquire pair on the per-call semaphore is what makes a normal successful write visible. That relies on EUtil.lock and EUtil.unlock wrapping the semaphore's own acquire and release, which I believe but should confirm.

Tests should cover three things. First, run two concurrent connects where one callback succeeds quickly and the other never answers. The first should return true and the second false after about the wait period. Second, after a timed-out attempt whose callback fires late, a new connect must not return early or inherit a true. Third, register listeners while events are being dispatched for the same devId, and check that nothing throws and that a registered listener receives the events that follow.